Across the view models and holders, state flows are created through an unclear helper, l9b.a, instead of the standard coroutines factory. This hides intent and makes the code harder to read and maintain. The wanted outcome is that every such site uses the standard kotlinx MutableStateFlow factory directly, with the same initial values.

In DiscountPreviewViewModel the constructor builds its mutable state with l9b.a(null), then exposes it read-only through dze.e. The name l9b.a says nothing about what it returns. The field is typed MutableStateFlow, and the same call shape appears in many other classes, so it is probably a thin wrapper around the kotlinx factory. I want each call site to use StateFlowKt.MutableStateFlow directly and to pass exactly the same initial value: null here, plus values like tz3.a, r1d.a or LoadingSettingsState.INSTANCE in the other files. I am not renaming dze.e or the channel helpers. Those are separate, and touching them would widen the change.

This is a mechanical swap, and each file needs the StateFlowKt import. It matters wherever coroutines launch in the constructor, as in TransferViewModel and ChargeViewModel. There the flow must still be assigned before the launch, so I keep the order as it is. Before deleting l9b, I still need to check whether anything else calls it. A test should confirm that each state flow starts with the same initial value as before, including null.